The TopTitle bar's API is confusing. Both its left and right click listeners declare a bare onClick(), and titles are set through initTitle, setTitleWithRightText and setIconVisible. The bar should have clearer, consistent names that say which side a handler belongs to. Every screen using the bar should keep working the same way.

Today this history screen calls mTopTitle.initTitle with the device name, a back drawable and a "more" drawable. It then registers a TopTitle.LeftClickListener whose onClick() finishes the activity and a RightClickListener whose onClick() opens MoreDetialAct with "is_single". Because both interfaces name their callback onClick, a handler does not show which side it serves. It can also be confused with View.OnClickListener.onClick(View). I am renaming the callbacks to onLeftClick and onRightClick and folding the title entry points into overloaded setTitle methods. Keeping the old names as aliases would leave the ambiguity in place.

Since the interface methods change, every implementor has to move at the same time or the build breaks. That covers SetTimerAct, the Permission* screens, FingerManagerAct, LockMainAct, WindowCurtainControlActivity and probably more. With setTitle overloaded on Drawable and String, a null third argument becomes ambiguous, so callers need casts like (Drawable) null or (String) null. This screen's behaviour should stay the same. A check should confirm back still finishes and the right button still launches MoreDetialAct.